Code that needs the application context while passing no component reaches it in two different ways today: some places call one static lookup on AppContext2 and others call a second one. Nothing in those call sites says whether the two can give different results. In the colour and chart UI, and in the writers that fall back to the context's palette, this inconsistency makes it hard to know which context a colour or app type comes from. Every such place should use one agreed lookup, so the behaviour is uniform and easy to reason about.

In ChartPreview, applyEffectIndex and handleMenuAction get the context with AppContext2.getInstance(null). They use it to get the shape mediator and the app type. Where no colour scheme is set, they take the palette from a fresh getInstance(null) call. When apptype is 2, the colour panel is built with ShapeUtil.getSelectionIndexes of the same lookup. Other classes do the same thing, but some of them, such as ColorFillBox and TextIcon, call AppContext2.getCurrent(null) instead. So the codebase reaches the "current" context through two entry points. Each caller picks one, and the choice is probably by habit rather than by need. That makes it unclear whether a palette and a selection set read in the same flow really come from the same context.

I am routing every one of these null-argument lookups through a single method, AppContext2.findContext(null). I prefer this to picking one of the two existing names and rewriting the other's callers, because the new name says what the call does: it searches for a context and may find none. ImageLoader.mapIconId already checks for a null result, and so do the ac != null guards here. I keep each call site's logic as it is, so I change only the lookup, not the checks around it. The same swap has to happen in every class that uses either old form. That includes ColorFillBox, GradientEditPanel, ThreeDShape, TextIcon, ListFormatUtil, ImageLoader, BackgroundWriter and ShapeRecordWriter, plus any others a project-wide search turns up.

A test should pin down two things. First, with a context registered, findContext(null) returns the same object the old lookups returned. Second, with none registered, it returns null and does not throw. The test should also check that, in the app-type-2 path, ChartPreview's colour panel gets its selection indexes from that same context.